Pressing back on the downloads screen while a download is running does not stop it. The download should be cancelled, the user should see a "Download cancelled" toast, and no version of that item (for example WEBB) should be recorded as installed.

Only a test changes here, so the work is pinning the expected behaviour down. Other tests in this class probably already cover an ordinary download and the "No internet connection" toast, where the list still has 7 entries. Nothing covers leaving the screen mid-download. I need to confirm how back is handled on the downloads screen and whether the download task can be cancelled at all. Cancelling on back is better than letting the download finish quietly in the background, because a finished download would record a version the user walked away from.

The test starts the download server and opens the downloads list. It clicks the item at position 1, calls onBackPressed right away, waits briefly, and idles the app so any background work and toasts settle. It then asserts two things. The latest toast reads "Download cancelled", and PreferenceManager.getVersion for "WEBB" is null. That second check catches a cancel that shows the toast but still saves the version. If either fails, the back handling or the download code needs fixing next.